The BdpScreensTest Robolectric tests drive BDP screens through taps, long presses, DIR/BACK, menu keys and swipes. They need animation-end callbacks to run reliably under the test runner. Otherwise screen transitions may never finish, and the assertions check a half-updated UI.

BdpScreensTest runs under RobolectricTestRunner with no shadow configuration. Whatever the screens do when an animation ends (a view swap, a listener call, resetting a pad) probably depends on real animation timing. Robolectric does not run that timing the way a device does. So the end-of-animation work may be skipped or may land at a point the test never reaches. I don't want to put manual waits or looper advances in each test, and I don't want to add a test-only branch to production code. Instead I'll write a Robolectric shadow, PostedAnimationEnd, that posts the animation-end step so the test's normal looper handling runs it. I'll register it at class level with @Config(shadows = ...), so every test in the class gets the same behaviour.

The shadow class itself still has to be written, in the same test package so no import is needed. I need to check exactly which animation class the screens use so the shadow targets it. Tests should check that after a tap, a long press, DIR/BACK or a swipe, the screen has fully reached its end state, not a mid-animation one.